In the Mine screen of the store, the third and fourth sub-tabs are mislabelled. Tapping "Icon pack" opens the live wallpapers and tapping the live wallpaper tab opens the icon packs. Each tab's label should name the page it opens.

In MineFragment, tabs are added with `addTab(index, label, clickHandler)`. Index 2 currently gets `R.string.icon_pack` with `StoreTabClickListener(this, 1)`, and index 3 gets `R.string.store_type_wpaper` with `StoreTabClickAction(this, 1)`. The pages fill four slots, 0 to 3, that are created up front. Slot 2 probably holds the live wallpaper list and slot 3 the icon pack view, so the text on the last two tabs is crossed with what they show. The first two tabs already match.

I'll swap only the two label strings and keep each index's click handler and page slot as they are. The alternative is to reorder the pages or the handlers, but that touches where views are set, which I'd still need to check. Moving only the labels leaves page indices and navigation untouched.

A test should tap each tab, confirm its label reads "My themes", "Wallpaper", "Live wallpaper", "Icon pack" in turn, and check that the pager lands on that tab's index. It should also check that the page types at each slot match those labels.